Editing one of my own travel notes (游记) does nothing when I submit it: the edited note never reaches the server. Submitting a valid edit should send the changed fields for that note, confirm the change, and make them show up when I reopen the note.

In YoujiPage the callback switch already handles the posting of a new note, but no branch exists for 3036, the command the edit form raises on submit. So an edited note is dropped silently. The new branch first puts the notes canvas back with midlet.showCanvas(host), since the form is still on screen. It then takes the Draft from args[0] and sends draftToXml(edited) to AppResources.postNotePath through midlet.network.request, using 3036 as the content type. This is the same endpoint that posting a new note uses. What marks the request as an edit is objectId=edited.id, plus the encoded username and product=note.

I am reusing the post endpoint and the XML serializer rather than building a separate update format, so the server path stays the same for both cases. The 3036 response still has to show "游记修改成功" and refresh my notes. Refusing an empty title or body is probably the form's job, and I need to check that.

A test should cover the refusal case: the preview stays in mode 8. It should assert the exact request URL with objectId. It should also check that reopening the note gives a Draft whose mood and content are updated.